The picture editor crashes instead of closing cleanly when its background picture cannot be loaded. This happens when the cached unfinished picture is missing, when no image path is passed in, or when the chosen image fails to decode. In each case the screen should simply close without crashing. The same applies when the picture is reloaded after a sub-editor returns. Separately, pressing the plain "complete" button after a share target was picked earlier still shares the result. A plain save should only save.

In the setup block of PictureEditActivity, every failure path calls finish() and then keeps running. finish() only schedules the activity to close, so execution falls through. In the not-new-editor branch, a null mBackPicture goes straight on to mBackPicture.setHasAlpha(true). In the new-editor branch, a null imagePath still reaches loadSelfScalePicture. Worse, setHasAlpha is called before the null check, so a failed decode throws before that check's finish() is ever reached. The catch block also finishes and then falls through into the layer-sizing code that follows. The reload method after an editor returns has the same shape: a null picture is followed by ViewUtil.changeViewSize reading mBackPicture.getWidth(). Each of these becomes a NullPointerException.

The fix I want is to return right after each finish(). I also want the null check in the new-editor branch moved ahead of setHasAlpha, and I'll brace the single-line ifs so the early return belongs to the condition. I could instead make setup throw and handle everything in one place. But the existing code already treats finish() as the bail-out, and an early return keeps the change local. Because the catch now returns too, nothing after it runs with a half-initialised picture. I should check that callers of the reload method don't touch mBackPicture after it returns. It has already been recycled at that point.

For sharing, mShareId apparently persists from an earlier share choice, and completeOnClick reuses it through beginComposite. Resetting mShareId to 0 in completeOnClick makes a plain save ignore that stale target. That assumes 0 means "no share target", which I should confirm where mShareId is read. Tests should start the activity with IsNewEditor true and no ImagePath, with an undecodable path, and with IsNewEditor false and an empty cache, and expect a clean finish each time. Another test should pick a share target, then press complete, and expect no share.